The provider repository holds on to every provider ever passed to update() and offers a lookup by id, even though its job is only to tell screens that a provider changed. It should just broadcast each change to current listeners and hold no provider copies of its own.

Right now update() puts the provider into a HashMap keyed by its id, inside a synchronized block, and then emits it on a serialized PublishSubject. get(int) reads from that map and returns null for ids that were never updated. The map is a second, unbounded copy of provider state that lives for the whole app. It only knows providers that happened to change, so any code reading it can get null or an outdated entry where it should be loading fresh data. I don't think anything still needs the lookup, but I will search the project for callers of get() before I delete it.

I could keep the lookup and bound it, or move to a replaying subject per id. Both keep the same second source of truth, so I would rather drop the map, the lock, get() and the HashMap/Map imports. update() is left as a plain onNext on the serialized subject. With a PublishSubject, a screen that subscribes after an update does not get that update, so screens have to load their own data when they open. A test should check that update() still reaches every subscriber that exists at that moment.